The feed cache class is named `CacheStore`. That name is generic and doesn't say the class holds the directory and keys for the feed cache. It should be renamed to `FeedCache`, and every user, including the trail fetch callback, should be updated so the project still compiles.

The class that provides the feed cache's directory and keys is a `@Singleton` injected with the application context, and it is called `CacheStore`. `TrailFetchCallback` keeps a reference to it in its `owner` field, takes it as a constructor parameter, and copies it into a local variable inside the accept logic after copying `lazyNetworkCall` and `network` and before copying `key`. The class is being renamed, so all three type references in this callback would stop compiling.

The fix here is only the type change from `CacheStore` to `FeedCache`, in the field, the constructor parameter and the local. The behaviour stays the same, and so do the field name `owner`, the parameter order and the way the response is handled. The class is probably injected in other places too, and any other reference to `CacheStore` still needs a look. No new test is needed. The existing tests for this callback only have to compile and pass with the renamed type.